The relocation-list (/fpbqaz) and legacy-project (/bznyl) endpoints have no tests, and the legacy-project delete cannot work as intended. deleteBznyl picks rows by county (旗县), but neither the legacy-project row nor its parcel row has a county value. Both entities need to carry the county so that import, storage and deletion by area line up. I also want coverage that pins the behaviour down: import, paging, filing marks, computed counts and percentages, export titles and totals, and per-county delete. Separately, the shared Excel export helper's empty-string check needs to work with both EasyExcel 2.x and 3.x.

Today deleteBznyl is meant to remove legacy-project data for one county within a city, but BznylDo and BznylDjhDo have no field for the county. The rows have nowhere to hold 旗县 on import, and the delete has no value to match on. So the first thing I need is a county property on both entities, with a getter and setter like the other fields. I put it last in each class. That matters for BznylDo: its import maps spreadsheet columns by field order, so appending keeps the existing positions (scdjts at 1, fhcqts at 4, xh at 12, xmmc at 13) and puts the county at 17. If I inserted it elsewhere, every later column would shift and existing sheets would import wrongly.

The export helper has a separate problem. ExportExcelUtil calls EasyExcel's StringUtils.isEmpty in three places: the sheet-rename check, the sheet-by-name check and the body-key check. That method takes an Object in 2.x and a CharSequence in 3.x. A call compiled against one version probably fails to link against the other. The simplest fix is a private null-or-empty check on String inside the class, so the helper no longer depends on that utility at all. The branch logic stays exactly as it is: rename only when the flag is set and the name is non-empty, pick by name when only the name is set, otherwise use the default sheet.

For the relocation list, the test builds a small workbook in memory. It has a header row, then a blank row, then a data row for 周八 with an ID number, a property certificate number, 序号 7, 南通市 and 崇川区. It uploads the file to /fpbqaz/import. Paging by 南通市 should then give two records, probably the seeded row plus the new one. The first row should be 周八 with sfsb set to 是, since a certificate number marks the person as filed. Exporting 南京市 should put 钱十一 at row 3, column 3, which checks that the template fill lands where expected.

For legacy projects, I first call updateDataBznyl for 320100 and then page. The counts come out of the parcel and rights data: scsl 1, scsbl 50%, fhsbl 25% and ygfhzsl 1 on the first row, and scsl 0 on the second. That covers both the computed percentages and the zero case. Next I import one row placed after three header rows, with 5 in column 1, 8 in column 4, xh 3, 新城花园 and 鼓楼区, passing cityDwdm 320100. The stored XMMC under DWDMXH 320100_3 confirms the key is built from city code and serial number.

The export for 320100 with cityName 南京市 should carry the title 南京市遗留项目基本信息统计表 in the first cell. It should also have a 合计 row at row 5, which catches a missing or misplaced totals row.

Finally, deleting with cityDwmc 320600 and areaDwmc 通州区 must leave no BznylDjhDo rows whose QX is 通州区. That asserts the new county field is what the delete keys on. The tests rely on fixture data already present in the test database, such as the 南通市 and 南京市 rows and the 通州区 parcels. If the seed data changes, these expectations need revisiting. Whether the delete also scopes by city code still needs a look in the service.